The one-day interval is written as raw arithmetic in several places, such as 1000 * 60 * 60 * 24 and 86400000L in ServiceApi. Readers have to check each copy to confirm it really means one day. There should be a single named one-day value that every "once per day" check shares. That way the intent is clear and the copies cannot drift apart.

ServiceApi works out one day in two separate ways. After saving the speed URLs, it stores speed_url_download_time as now plus 1000 * 60 * 60 * 24. The client config request is skipped while the current time is at or before sendTime + 86400000L. Both mean one day, but they look different, and the first one is int arithmetic. It happens to fit in an int, but a reader has to check that. I want both sites to refer to AppConstants.MILLIS_PER_DAY.

The other sites get the same treatment: SpeedTester, LocalDataStore's freshness check, and the day bucketing in MainActivity. A MainActivity edit adds the AppConstants import, and other files probably need it as well. ServiceApi is in cc.dorledex.minor.common, a different package from AppConstants, so its import still needs a check. The constant should be a long, so the additions stay in long arithmetic.

The comparison operators must not change. The config check stays <=, so a request exactly one day after the last one is still skipped. A test should pin that boundary, and also that the stored download time is exactly one day ahead.